The team fragment's tests only check that the member list loads and that switching sort order asks the backend again with the new `orderType`. The row and header interactions users actually depend on go untested. Nothing checks that the "团队成员" header opens the member-type popup with its counts and that "取消" closes it. Nothing checks that "TA的团队" on a row opens that member's team screen. Nothing checks that "更多" → "个人主页" opens the member's IM home page for the right user in each team type. Regressions in any of these would currently go unnoticed.

The existing test class starts a MockWebServer whose dispatcher records every `/user/app/distribution/getMyTeam?` request and answers it with a two-member payload, Ann and Bob. Every other path gets a status 500 body. The current test waits for the list, changes the sort, and asserts that a second request carries `orderType` 2. That covers loading and sorting, but none of the actions a member row or the header offers.

To exercise the "团队成员" popup, the fragment has to get a real answer for the role counts. Under the current dispatcher the roles call to `/biapp/app/distribution/roles` falls into the 500 branch, so the popup would have nothing meaningful to list. I add a branch for that path, checked before the team fallback, returning a single "全部" entry with `nums` 2. The popup should then render something like "全部\t\t(2)\t\t". I'm inferring that text format from how the popup probably composes its rows, so I need to check it against `TeamTypePopup` before relying on it. The team payload moves into a constant so both tests can share it. I also give Ann a `userId` of "u2", because navigation to a home page needs an account to pass along.

In the existing test, after the sort assertions, I tap `tv_tram_member` and wait for the popup to show the "全部" line. Then I tap "取消" and assert that the current popup is no longer a `TeamTypePopup`. I use `instanceof` rather than a null check so the assertion does not depend on how `Backend.popup` reports "nothing open". Then I tap "TA的团队" on row 0 and wait for `HisTeamInfoFragment` to become the top fragment. Ann has `dRole` 0, so I need to confirm that button is visible for her in this fragment instance.

The "更多" → "个人主页" path deserves its own test, because the project's `Backend` helper already supports canned answers via `answer` and a `start("u1")` login. That is cleaner than extending the per-class MockWebServer. Only the team endpoint needs a canned answer; whatever `Backend` does with other paths is fine here.

The comment on the test notes that the promotion team and the others render members in their own rows. So I loop over types 0 and 1 with `TeamFragment.newInstance(type)` and open a fresh `EmptyActivity` each time. Opening a fresh activity does not stop the started-activity queue of one iteration from leaking into the next, because Robolectric keeps that queue for the whole instrumentation, not per activity. I also wait for at least two items, since a partially bound adapter could otherwise make `row(list, 0)` flaky.

The assertions take the next started intent via Robolectric's `shadowOf(activity)`. They check that the component is `MyImHomePageActivity` and that the `account` extra equals "u2". That pins both the destination and that the row's own user id, not the logged-in "u1", is passed. If the extra key turns out to differ, the fragment's code is the source of truth and the test should follow it. The backend is stopped at the end. No production code changes; only the new imports for Intent, the assert helpers, shadowOf, and the three target classes are needed.